The adapters that bind sub task rows and the sub task edit dialog still wrap every view lookup in an explicit cast to the widget type. The cast was needed before `findViewById` became generic. Now it is redundant noise, and lint and the IDE flag each one as a warning. Those warnings bury real problems and make the binding code harder to read. I'd like these adapters, and the sibling list adapters that do the same thing, to look up their views without redundant casts. Runtime behaviour, layouts and dialog logic should stay exactly as they are.

In `SubTaskAdapter`, the code that builds the edit dialog pulls a number of views out of the inflated `dialogView`: the toolbar `LinearLayout`, the heading `TextView`, the `AppCompatCheckBox` for completion, the completed-date text, the completed layout, and the save, delete and cancel `TextView`s. Every one of those lookups carries a cast to the declared type. The `ViewHolder` constructor does the same for `container`, `titleView`, `checkBox` and `dragHandle`. These casts date from when `findViewById` returned plain `View`. With the current generic signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

My plan is to drop each cast and leave the declared types alone. Inference then yields exactly the same type as before. The generic method performs an unchecked cast internally, so a mismatch between layout and field type would still fail at run time with a `ClassCastException`, just as it does now. Nothing about view binding changes. The rest of the dialog code stays untouched: the listeners, the color logic, the comments about Save, Cancel and Delete semantics, and the `ViewHolder.bind` method.

I could switch to view binding or data binding, which would remove the lookups altogether. That is a much bigger change, though. It touches build configuration and every layout, and it carries more risk than the warning cleanup this task asks for. Keeping `findViewById` and only removing the casts gives minimal churn and clean warnings.

There is one case to watch. Inference only works when the target type is known. The assignments here all go to typed locals or typed fields, including the `final` locals captured by lambdas such as `checkBox` and `completedDate`, so inference holds. If any lookup were chained directly into a method call without an assignment, removing the cast could make the compiler infer `View` and lose access to subtype methods. None of the lookups here are chained that way. `checkBox` is declared as `AppCompatCheckBox`, which matters for `CompoundButtonCompat.setButtonTintList` and `setChecked`, and that declaration stays.

The same pattern lives in sibling adapters, so I'll clean those in the same pass to keep the codebase consistent. `TaskListIconAdapter.IconHolder` casts to `ImageView` and `TextView`. `SubTaskListSelectAdapter.SubTaskListHolder` and `SubTaskListMultiSelectAdapter.CheckableHolder` cast to `TextView` and `ColorCircleView`. Their fields are already declared with those types, so they work the same way. There are probably other explicit casts elsewhere in the project. I still need to look for those, but finishing them isn't required for this change.

No new test logic is needed, because behaviour doesn't change. What matters is that the project compiles with no new errors and the redundant-cast warnings disappear for these files. Existing UI or instrumentation tests that open the sub task dialog or bind list rows should keep passing. A simple check is to inflate the sub task item and the dialog layout and confirm each field resolves to a non-null view of the expected type. That check pins down that the layout IDs and widget types still line up after the cleanup.